The pre-booking thank-you dialog is out of step with the rest of the booking flow. It still works with the old domain ride and location types rather than the shared booking module's types that callers now pass around. It does not show the booking number, and it has no place for the New York licence information some rides need. It also never asks for notification permission, so passengers may miss updates about their ride. The dialog should take the shared ride type, show these details when the presenter says so, and ask for push permission, explaining what is lost if the passenger refuses.

Today the dialog inflates its layout by resource id and then calls findViewById on getView()!! every time it needs a row: return ride, add to calendar, dismiss. Its ride argument is the old domain BookedRide, and it reads that argument with the plain arguments!!.getParcelable call. The add-to-calendar click goes presenter to view to a private listener getter. That getter casts targetFragment to OnAddToCalendarListener on each call, so a wrong or missing target only fails on the first calendar click. The presenter is wired through view(this), init(...), and click methods named onXClick.

The need comes from the booking types moving into the app.booking package, with PreBookedRide, BookingDetails and LocationSelection, and from the presenter gaining new jobs. It now decides whether to show NYC licence info, sets the booking number, and asks for push permission. The view has to offer those calls, and its contract has to use the same names as the renamed presenter methods: attachView, showBookedRide, onBookReturnClicked, onAddToCalendarClicked, onDismissClicked.

I'm replacing the repeated lookups with a ThankYouBinding that onCreateView inflates and keeps in a nullable field. Every widget access becomes a plain property read, and the new licence container and booking-number text need no extra ids threaded through. I'm dropping the round trip for the calendar click through the view. I set presenter.listener once in onViewCreated from targetFragment, cast to PreBookedRideListener, so the presenter can call it directly and the view stays a thin sink. I considered keeping the lazy getter on the view, but it would leave a callback on the view interface that only forwards. With this change a missing target is tolerated and the listener is simply left unset. A target of the wrong type still throws, but now at creation rather than on click.

The argument is read with BundleCompat.getParcelable and the PreBookedRide class, which is the typed path on newer Android. A fragment not built through newInstance still fails there, as the comment says. setBookingNumber formats through getString with a literal numeric resource id. It is unclear which string that is, and I need to check that it resolves to the booking-number format with one argument. requestPushPermission asks for POST_NOTIFICATIONS through PermissionRequester on the activity. Only a Denied status shows PushPermissionDialog on the parent fragment manager; any other status does nothing. The return ride intent now comes from BookingActivity.createIntent with a BookingDetails marked isReturnRide, and context!! remains as before.

Several other places have to follow. The ThankYouView interface needs the renamed methods and the new ones, and must lose the calendar callback. The presenter needs the listener property and the new calls. Callers of newInstance must pass a PreBookedRide. Whatever fragment is the target probably needs to implement PreBookedRideListener instead of OnAddToCalendarListener, and I'll look for every place that sets the target.

Tests should fix the presenter's behaviour against a mock view. showBookedRide should lead to the right visibility calls, and setBookingNumber should receive the ride's number. The calendar click should reach the listener when one is set and be harmless when none is. On the fragment side, a Denied permission result should show PushPermissionDialog, and other results should not. The return-ride click should start booking with isReturnRide true and the given location selection.